The voting test waits for its resync by polling until the parse flag is set and some request since the mark mentions "shopfeed", with a 30-second limit. That can return while other sync chains are still in flight, or while a later chain has asked the event feed but not yet the store feed, so the assertions on vote totals can read half-synced data. The voting test should wait for the sync to finish as reliably as the start-up tests already do.

StartTest already has a sturdier wait. Its helper queues a marker on AsyncTask.SERIAL_EXECUTOR and waits until it runs, which works because AsyncTasks run one at a time. It then idles the main looper and checks two things: Info.ALL_PARSE_FINISHED is true, and the log since the mark holds as many eventxmlfeed requests as shopfeed requests. Each chain asks the event feed first and the store feed last, so equal counts mean every chain has run through. The loop retries up to a 120-second deadline and then throws an AssertionError. VotingTest instead uses an ad hoc predicate that is satisfied by the first "shopfeed" line, which is weaker. I could copy the helper into VotingTest, but a second copy would drift. I'd rather move it, along with since and count, into AppHost, which the tests already share and which already provides waitFor and startApp.

This means moving the imports for ArrayList, List, AtomicBoolean and AsyncTask into AppHost. In StartTest I drop the now unused shadowOf, ArrayList, AtomicBoolean, AsyncTask and Looper imports but keep List. Its call sites change to AppHost.settle and AppHost.since. VotingTest then replaces its inline wait with AppHost.settle(mark). since still locks on StubServers.LOG while it copies the sublist, so reading the log stays safe while stubs append to it. Nothing new needs testing. The check is that StartTest and VotingTest still pass, and that the voting assertions now see the resynced totals every run.